The transport tasks have two confusingly named accessors. getPacket() on BleOperate returns a DeviceRecognizer, and getPacket2() returns the session's Packet. This makes door-open code hard to read and easy to misuse. Each accessor should have a name that matches what it returns.

Today BleOperate exposes getPacket(), which returns a DeviceRecognizer from context.getResultListener(). BondedTransportTask works around that name by adding getPacket2(), which returns the Packet from getSession().getListener(). startOpen() uses getPacket2() for two things: the device number when it looks up the AccessPoint, and building the OpenCommand frames. UnbondedTransportTask uses it to compare the device number it reads from the characteristic. The "2" suffix hides the fact that these two methods return different types.

I will rename the base method to getRecognizer() so that getPacket() is free for the method that really returns a Packet. Then I rename getPacket2() to getPacket() and update its call sites in BondedTransportTask and UnbondedTransportTask. Once the base method is renamed, the subclass's getPacket() no longer hides or clashes with it. Any other caller of the old BleOperate.getPacket() still needs a look, because those calls would now silently bind to the Packet version in these subclasses or fail to compile elsewhere. Behaviour should not change. A test should check that startOpen() still refuses with EMPTY_CONFIG when the point or its token is missing, and that the unbonded device-number check still compares against the session packet.